On the live stream screen, pulling to refresh while offline shows the "no connection" toast, but the swipe spinner keeps spinning indefinitely. A refresh event also clears the backing list without the displayed list updating. Both should leave the screen in a consistent, non-stuck state.

In loadLinks, the offline branch only shows a toast with txt_no_connect. The online branch is the one that handles the swipe indicator: it checks swipeRefresh.isRefreshing() and switches it off in favour of the progress dialog. So when a user pulls to refresh with no network, nothing ever calls setRefreshing(false), and the spinner sticks. I'll stop the indicator at the top of the offline branch, before the toast. That is harmless if no refresh was in progress. I'll also update the javadoc so it says this.

Separately, refresh(LiveListRefreshEvent) clears items and then calls loadLinks. Offline, that leaves the adapter's view out of sync with an emptied list, and that can probably crash or show stale rows. I'll call adapter.notifyDataSetChanged() right after clear(). A test should check that after an offline pull-to-refresh the indicator is no longer refreshing, and that a refresh event leaves the adapter showing an empty list.